The listener callbacks in the spinner listener and its sibling listener classes use opaque parameter names like paramInt and paramAdapterView. Readers cannot tell position from id or which button was pressed. Give them descriptive names so the callbacks are easier to read and maintain.

In ReportSpinnerItemListener, onItemSelected takes paramAdapterView, paramView, paramInt and paramLong. paramInt carries the real meaning. At zero it sets syncEnabled and shows bottomLayout. Otherwise it reads routes at paramInt minus one to fill pendingText. The name hides that this is the selected spinner position, and the existing offset comment already has to explain it as "position". I'll rename the parameters to parent, view, position and id, the conventional names for AdapterView callbacks. I'll also rename onNothingSelected's parameter to parent. Only names change. The zero check, the minus-one offset and the log messages stay exactly as they are.

I'm applying the same idea across the sibling listeners. View.OnClickListener gets v. DialogInterface.OnClickListener gets dialog and which. NewRetailerCancelListener's constructor takes history. StockLoadMoreListener takes searchTask, layoutManager and page. Parameter names are not part of a Java method signature, so overrides and callers are unaffected. No behaviour test applies beyond confirming the code still compiles. I need to check that no body still uses an old name, for example paramInt inside onLoadMore.